The location bridge module reads awkwardly. It casts values that are already the right type, passes the location error code around as a bare Object and casts it at every comparison, and compares against the magic numbers 62 and 167 where the location SDK offers named type codes. The anonymous Promise handler also uses meaningless parameter names like s and s1. I want this code tidied so it is easier to read and to trust, with no change to what JavaScript receives: the same location fields, POI entries and error messages for the same codes.

The module turns a BDLocation into a WritableMap. For POIs it loops over location.getPoiList() and casts each element to Poi. In the network-location branch it stores getAltitude() in a local variable just to put it into the map. The error path goes through getErrorMessage(Object locType). That method clears locationMap and writes the permission state. For a null locType it reports that no location result exists. Otherwise it casts locType to Integer for putInt and to int for each of three comparisons, against 67, 62 and 167, setting a specific message for each.

Nothing here is wrong in behaviour. The casts and the Object parameter hide the real types and make the error logic look more fragile than it is. The bare 62 and 167 also force a reader to know the SDK's numbering. I'll make getErrorMessage take an Integer. Null still means "no BDLocation received", which the existing null check and the doc comment depend on, so a primitive int isn't an option. In the else branch locType is known to be non-null, so putInt and the equality checks can auto-unbox without casts.

For the codes, I'll use BDLocation.TypeCriteriaException for 62 and BDLocation.TypeServerError for 167. Before relying on them I should confirm these constants really equal 62 and 167 in the SDK version we build against, because otherwise a message would silently move to a different code. I'll leave 67 as a literal for now. I'm not certain which constant name matches it, and guessing would risk exactly that kind of silent mismatch. The comment listing 67, 62 and 167 stays accurate either way.

The Poi cast can go only if getPoiList() returns a typed List<Poi>. I believe it does, and the compiler will tell me if not. Inlining the altitude local is purely cosmetic. In the Promise handed to the permission request, every method just calls initStart(), so renaming s and s1 to code and message, and o to value, changes nothing at runtime. It does make the overloads readable against the Promise interface. The single-argument reject becomes reject(String message).

Other things need a look. Every caller of getErrorMessage has to pass something that is an Integer or null. Callers passing an int literal or location.getLocType() will box fine, but a caller passing some other Object type would now fail to compile, so I'll check them. Related files get the same treatment in the same spirit. That means dropping a redundant cast on JsonUtil.fromJson and on is.read, inlining a returned local in RNUtils, and naming the GsonUtils.toJson parameter src. It also covers renaming sRunningThreadNum to mRunningThreadNum, since it is an instance field and not static. In UpdateJSBundleConfigService I'll replace the literal 200 with HttpCreate.NO_NEED_PRE_HANDLE, which needs the import, and I should confirm that constant carries the same value.

A test should pin getErrorMessage's output. It should cover null, which gives the "location结果不存在" message with no locType key. It should also cover 67, 62 and 167 with their exact messages, and some other code, which keeps locType but gets none of the three specific messages. A location with several POIs should still yield one entry per POI with name and tags. These checks show the constant substitution and the type change kept behaviour identical.